The news statistics screen still sends its monthly news count request and its institution lookup to the old server address. The other screens are moving to the alternate server, so these requests should go there too. That way statistics come from the same backend as the rest of the app.

In NewsStatisticsActivity two requests build their URL from ApiUrls.BASE_URL. One is the POST to newManageAction!eachJsonForCount.action with statTime. The other is the GET to pointsStatisticsAction!queryInstitutionById.action with institutionId. Other screens are being moved to ApiUrls.zhihuiServerAltUrl, and some of them used ApiUrls.baseUrl rather than BASE_URL. If this screen stays on the old base, it probably queries a different backend than the rest of the app. It could then show counts or institution data that do not match.

The fix is only to swap the base prefix in both calls. The action paths, parameters and callbacks stay as they are. I could instead repoint BASE_URL itself. But callers may still depend on it, so changing it globally would move endpoints I have not checked. I still need to look for any remaining BASE_URL or baseUrl uses in this class. A test should confirm that both requests target zhihuiServerAltUrl with their current paths and parameters.